The page event listener no longer compiles against the legal tender activity. The activity keeps its fragment list as mFragments and no longer has the old fields. The listener still reads this$0.fragments, and it still wires the all-balance view to a click listener type that is being retired. Tab switching and the all-balance shortcut in the bottom sheet must keep working.

This Java listener reaches into the activity through this$0. It reads currentPosition and the fragment list. It hands both to k_2.c when the user moves to position 0 or 1, and it takes an else branch when the list is null. In the activity, the Kotlin property is lateinit var mFragments, not fragments. The activity now marks currentPosition, the rates, selectedBankCard and receiveAmount with @JvmField so Java can touch them as plain fields. So the listener has to read this$0.mFragments. I keep the null check and the else branch as they are, because a lateinit that was never set could still get there. The all-balance view in the bottom sheet uses OwnerClickListener with type 3, the USDT field and the activity. That class goes away in favour of ClickActionListener with the same arguments.

The activity moves from k_2.a to FragmentUtils.add. The listener still calls k_2.c, so I need to check that it still resolves, or whether it should move to FragmentUtils too. A good test switches between positions 0 and 1 and checks that the right fragment shows. It also taps all-balance and checks that the USDT field fills in.